The display-options and language-options entries in the Tools menu get their action commands from string literals typed in two places: where the items are built and where the action handler compares them. A comment warns that these must match DISPLAY_OPTIONS and LANG_OPTIONS, but nothing enforces it. I want each command defined once, so a typo or rename cannot quietly stop these menu items from working.

Right now the Tools menu adds its options item with the command "DisplOpt" and its language item with "LangOpt". Further down, item_actionPerformed checks e.getActionCommand() against the same two literals and dispatches GlobalEvent 901 or 902. Comments near the menu construction say these strings must match DISPLAY_OPTIONS and LANG_OPTIONS, so the constants already exist. Still, the code uses the literals directly in both places. The whole link depends on two sets of hand-typed strings staying equal. If someone edits one side, the click falls through the if/else chain and nothing happens.

My fix is to use DISPLAY_OPTIONS and LANG_OPTIONS both when calling toolsMenu.addItem and in the equals checks. The warning comments then become unnecessary and can go. I still need to confirm the constants hold exactly "DisplOpt" and "LangOpt". If they differ, the new command string changes, and I should check whether anything else listens for the old literal. I'm leaving the other commands, such as "Help", as literals for now. A test should fire an ActionEvent with each constant as its command and assert that event 901 or 902 is dispatched.